In the single-selection province picker, a province's inner grid of items can show up blank or laid out wrongly when its row is bound again, or when a row view is reused for another province. Every province row should always show its items as a proper three-column grid with the usual spacing.

Right now, in the outer adapter's convert, the GridLayoutManager and GridItemDecoration on rvType3 are only set when provinceListAdapters has no cached SingleSelectionProvinceListTypeAdapter for item.getProvinceName(). That ties setup to the province name, but the RecyclerView belongs to the row view, which gets recycled. A view that first shows a cached province gets no layout manager on that bind, so its adapter has nothing to lay it out. And a view bound to several new provinces in turn gets one more decoration each time, so the spacing grows.

So I'm keying the setup on the view itself. I set the layout manager only when rvType3.getLayoutManager() is null, and add the decoration only when getItemDecorationCount() is zero. The adapter cache stays as it is, so selection restore and the adapter reuse keep working. I could instead set the layout manager on every bind, but that would throw away the grid's state each time.

A test should bind a cached province into a fresh view and check that the grid is there. It should also rebind one view several times and check that the decoration count stays at one.